In ConfigClient, clicking remove group with no group selected should show the console's "select a group" error. Instead, the error lookup uses the key "HCVFA0042", which probably does not match the message bundle's "HCVFA0042E". The user then sees a failure instead of the intended guidance.

In removeGroup, the code asks clientspanel.getSelectedGroup() for the group. When that is null it calls jacErrorDialog(messages.getString("HCVFA0042")), logs the exit and returns. The key lacks the trailing "E" that the other error keys probably carry. I still need to check the message bundle, but if the bare key is missing, getString throws MissingResourceException. The surrounding try then handles that instead of the dialog being shown. The fix is to use "HCVFA0042E". I could instead add the bare key to the bundle, but that means translated copies in every locale and an odd name. Correcting the call site is simpler.

While I'm in the file, the comment near the dialog's progress bar says the dialog closes only when no RemoteException was caught. The check is caught==null, so any caught exception keeps it open, and I'll reword the comment to match. Other getString keys may have the same mistake and still need a look. A test should trigger removeGroup with nothing selected and assert that the localized message appears without an exception.